The selling-price side-effect handler still switches on the old DraftListingStep values PROMOTION and SUMMARY, while the sell flow now moves through DorsaVelStep. NextStep navigation needs to reach the primary and secondary actions again, so the handler and the flow must use the same step type.

Today SideEffectHandler handles SellingPriceViewModel.Navigation.NextStep by matching sideEffect.step against DraftListingStep.PROMOTION, which calls onPrimaryAction, and DraftListingStep.SUMMARY, which calls onSecondaryAction. Any other step is ignored. The rest of the sell flow appears to have moved to DorsaVelStep, which lives in app.sell.steps. OriginalPriceFragment, for example, already dispatches on DorsaVelStep.Overview. So the step the view model emits probably no longer matches the old enum. I am mapping PROMOTION to DorsaVelStep.TransferInstructions and SUMMARY to DorsaVelStep.Overview. I am also importing DorsaVelStep and updating the comment so it names the new steps.

I am keeping the existing structure, with one primary branch, one secondary branch and everything else ignored, rather than reworking the callbacks. I still need to confirm that SellingPriceViewModel.Navigation.NextStep now carries a DorsaVelStep. A test should send NextStep(TransferInstructions) and NextStep(Overview) and check that each calls the right callback. It should also check that another step, such as SellingPrice, calls neither.